The download screen and several other screens look up their views through a separate hand-kept table of view ids (AppIds.ViewIds) instead of the ids the build generates from the layouts. That table is an extra layer that must be kept in step with the XML by hand. If an entry drifts, a lookup probably just finds nothing, and the null-safe calls skip the update with no error. View lookups should refer straight to the layout-generated resource ids, so the compiler ties every lookup to an id that really exists in the layouts.

Right now DownloadFragment resolves every view through AppIds.ViewIds: btnDownload, recyDownload, layoutProgress, imgDownload, progressDownload, itemDownload, and the viewPager inside tabsFragment's view. R is already imported and used here for R.layout.frag_download and R.id.fragContainerMain. So the file mixes two sources of ids, one generated by the build and one kept by hand. ProfileFragment, ProgramDetailsFragment and ClassesAdapter follow the same pattern.

The trouble is that nothing checks the hand-kept table against the layouts. The generated R.id constants come from the XML, so a lookup by R.id.btnDownload only compiles if some layout declares that id. A lookup through AppIds probably only proves that the table has an entry. Many of these calls use view?.findViewById(...)?. so a wrong id would quietly do nothing: the progress bar would not fill and the cancel dialog would not reset the download icon. The requireView() calls in initViews, syncQueue and onResume would instead throw on a null. Pointing every lookup at R.id removes that whole class of silent mismatch.

I am keeping findViewById and simply swapping the id source. I could move the fragment to view binding or synthetic accessors, but that would change how views are held, touch the adapter and the fragment lifecycle, and make this a much larger change than needed. Replacing the id argument leaves behaviour the same: the same types are requested, the same null-safe chains stay in place, and the DOWNLOAD/PRACTICE tag logic is untouched. Once nothing in the file refers to AppIds, I drop its import.

A few cases deserve care. In showCancelDialog the lookup is nested, itemDownload first and then imgDownload or layoutProgress inside it. Both levels have to change together, and the result still only finds the first itemDownload in the fragment's view, as it does now. The viewPager lookup runs against tabsFragment's view, not this fragment's, so R.id.viewPager has to be the id used in that other layout. R.id only promises that the id exists in some layout, not in the one being searched, so a wrong-layout mistake would still give null at runtime, the same as today.

The other screens need the same treatment. ProfileFragment spells the ids out in full as com.welsalia.app.R.id even though it already uses R directly, and I follow whatever naming each file already uses. ProgramDetailsFragment and ClassesAdapter lose their AppIds import the same way DownloadFragment does. After all callers are moved, I still need to check whether AppIds has any remaining users. If it has none, it could be deleted, but that depends on files I have not worked through yet.

A test should pin down the visible behaviour that depends on these lookups. For a premium user, onResume should set btnDownload to "Find Classes to Download" with tag DOWNLOAD and show recyDownload when the queue is not empty. For a non-premium user, it should show "Start Your Practice" with tag PRACTICE and hide the list. Tapping the button should move tabsFragment's pager to page 0 or 1 to match the tag. A progress event should make layoutProgress visible, hide imgDownload and set progressDownload's value. Cancelling should restore the icon. If syncQueue empties the queue, the list should hide.